In the pick-me reward list, a winner whose participant data is missing is skipped entirely, so the row shows nothing useful or leftover content from a recycled view. Such winners should still show their avatar and nickname with an empty message. Rows without a gift should hide the gift area.

Right now bindWinner returns early when the winner is null or when winner.tPickMePartic is null. In the second case the row never gets its avatar or name, and with RecyclerView recycling it can keep whatever the previous holder bound. Only a null winner should skip binding. Once a missing participant is allowed through, the message check has to guard partic itself and fall back to the empty string that is already used when sMessage is null. I still need to confirm that the award lookup between these points does not dereference partic, because that would just move the crash.

The gift block has no else branch today. A row with no award therefore keeps a stale gift icon and count, or shows an empty gift area. I'll hide holder.giftWrap in that case. I also need to check whether the award branch sets giftWrap back to visible, since a recycled hidden row could otherwise stay hidden. Tests should cover three cases: a winner with null tPickMePartic shows the name and an empty message, a winner without an award hides giftWrap, and a winner with an award shows "x" followed by iGiftNum.